On the device rename screen, a voice box currently falls through into the music device's setup. As a result it shows the wrong label, image and default nickname. Separately, a lock device can navigate away twice when a 7021 result arrives for the current rename. Each device type should show only its own setup, and each result should lead to exactly one screen exit.

In the switch on deviceType, the voice box branch sets the voice box image and a nickname made from voice_box_prefix plus the last five characters of deviceId. It also clears isCameraRename. It has no break, though, so it runs straight into "Type_Music". That case overwrites the label with title_device_name and the image with linker_nickname, and probably the nickname too. Ending the voice box branch with a break fixes it. I'll check that the other branches already end properly.

In the 7021 handler, the isCurrentEvent branch shows the update tip, calls back() and clears the flag. After that, a separate if on "Type_htLock" calls backToMain(). A lock result that is marked as current would therefore call both exits. Chaining the lock check as an else-if keeps lock leaving only through backToMain when isCurrentEvent is not set. That matches the comment's premise that the lock path never sets isCurrentEvent. Flipping the order instead would put the lock case ahead of the normal current-event handling. I'll also correct the TextWatcher comment: the delete re-runs the watcher and resets etStart, so the restored cursor position is the post-delete one.

Tests should check that a voice box keeps its own image and nickname, and that a lock receiving 7021 exits only once.